When I change the tab size or font size in the Built-in Text Editors preferences and press OK, the blame view ignores the new tab width. It should take the new tab size right away and keep it after a restart. Its margin should also line up with the text at the new font's line height.

Today, applying theme settings in DiffPanelGroup only calls setModel with the font. Nothing pushes the tab count from the view options to the group items, so the blame view's StyledText keeps its default tab width. AbstractDiffPane likewise copies only the font onto both sides. When the font grows, GroupItem refreshes the margin but does not resize the margin content to the new text height, so the margin rows drift from the lines. My plan is to keep the item array in DiffPanelGroup, call item.setTabWidth with options.getCount() once in the constructor and again in apply. The diff panes should also set tabs on both sides at construction and on update. In GroupItem, I call updateHorizontalScroll before refreshMargin.

The test sets tab size 7 and font size 20 and confirms with OK. It checks that getTabs is 7 on the blame text widget. It checks that the margin content height equals the smaller of the text's total height and its client-area height. Then it saves the session, reopens the window and checks that the tabs are still 7.